The stream-building code in LiveWidgetArticlesSource is hard to read. Every lambda in the chain that combines the Realm cache, the memory details, the load-state mapping and the network query calls its argument `p1`. A reader cannot tell which value moves through which step without opening each mapper's signature. I want those parameters to have meaningful names so the pipeline reads clearly during review and debugging. Behaviour, operator order and fetch-policy handling must stay exactly as they are.

The method builds several Observable2 chains. The Realm query result goes through CachedArticlesMapper.mapCachedArticles. The memory details go through ArticleStateMapper.toArticleState. That output becomes a load state via LoadStateMapper.toLoadState. The network query is mapped by LiveWidgetArticlesMapper.mapDataLoadState with an onErrorReturn fallback. For NETWORK_FIRST, CacheFallbackMapper.useFallbackOnCache is chained onto the network stream. Every one of these lambdas uses the opaque parameter `p1`. That is why the flow is hard to follow, and it matters most here because the fetch-policy branching depends on knowing which stream holds what.

The fix is purely a matter of naming. Each `p1` becomes a name for what that step receives: `cacheResult` for the Realm emission, `articles` before the load-state conversion, and `dataLoadState` for the network emissions, both in the mapper call and in the NETWORK_FIRST fallback. For the memory-details step I use `realm`. I could instead replace the lambdas with method references, which would remove the names entirely. But keeping explicit lambdas matches the surrounding style, such as the `t ->` in onErrorReturn, and avoids any doubt about how method references resolve with Observable2's flatMap and map overloads. I leave the mapper objects, the operators and the when-branches on fetchPolicy alone.

Lambda parameter names cannot be seen outside their own blocks, so nothing else in the project needs to change, and no name clashes with an outer variable that would shadow it. There is no new behaviour to pin down. The existing tests for each FetchPolicy path should pass unchanged, and a compile plus those runs is the check I need.